The InvoiceDao interface's return types no longer match what its implementing class produces. For example, applyChange is declared as returning nothing, but the implementation runs a query for the newest deposit date of an invoice and yields a nullable Long. Many other methods have the same kind of mismatch. Callers cannot get those results, and the interface and implementation disagree. Each InvoiceDao signature should declare exactly what its implementation returns, whether that is a list of partial payments, a nullable single value, a list of strings, or nothing at all.

Right now InvoiceDao declares countEntries as an Int, applyChange and deleteEntry as returning nothing, and queryItems and loadEntry as lists. The implementing class, TransactionOwner, builds these methods as Room coroutine executions that return whatever their callable produces. applyChange is the clearest case. It runs a SELECT of date from PartialPaymentTable for the invoice where entryType is 'deposit', ordered by date descending with LIMIT 1, through a first-long callable. That means it returns a Long or null when no deposit exists, not Unit. The interface is the contract callers compile against, so each mismatch either hides a result or promises one that never arrives.

Many method names don't describe what the methods do. countEntries, countFor and findByKey say little about their actual query shape, so I go by what each implementation returns, not by the name. That gives these changes. countEntries, deleteEntry, deleteByKey and updateFields become lists of PartialPaymentEntity. runTransaction becomes a nullable entity. updateName becomes a nullable Double. updateList and insertList take lists of Long and return lists of String. countFor, queryItems, findByKey and loadEntry return nothing. I could instead change the implementations to fit the old interface, but that would change query behaviour. Aligning the declarations is the narrower fix. A few of these results look surprising for their names, so each still needs a look against its implementation before I rely on it.

Every caller of these methods needs checking. Code that used countFor's Int or queryItems' list will no longer compile. Code that passed entity lists to updateList or insertList must pass Long ids instead. Methods I leave alone include fetchEntries, insertAll, observeTotal, saveEntry and upsertEntry. Tests should pin down that applyChange returns the latest deposit date and returns null for an invoice with no deposits. They should also check that the list-returning methods give back the rows their queries select.